Tapping a colour in the edit-background colour list runs logic that lives only inside an inline click lambda in BackgroundSelectionController. Nothing can call that behaviour directly, so it cannot be exercised without a real click on a bound view. The controller should keep doing exactly what it does today when a colour is tapped: select the background and log the analytics event. That logic should also be reachable without a click.

Right now the colour model's onItemClick lambda ignores most of its arguments. It takes the colour type from the model, casts callbacks to FragmentBackgroundCallbacks, and calls the fragment's viewModel.selectBackground(colorType, colorId). It then logs REMOVEBG_EDITBG_COLOR_SELECT with color_id. All of this depends on closure state: `this` as the controller, and the captured colorId. I'll move the body into a companion function, onColorClick. It takes the controller and colorId explicitly, plus the full listener argument list: the ColorItemModel_, the BackgroundColorView, the clicked View and the position. I'm doing the same for the text-colour and profile-photo controllers, so the three follow one shape. Passing the controller instead of reading it implicitly keeps the function independent of the builder scope. That scope matters here, because inside the model builder `this` refers to the controller, and I must pass that one, not the model.

The null-callbacks case has to stay a no-op, so the `?.let` stays in the function. The unchecked cast to FragmentBackgroundCallbacks stays as it is. I need to import android.view.View for the new parameter type. A test should call onColorClick with a controller whose callbacks are null and check that nothing happens. With callbacks set, it should check that selectBackground receives the model's colorType and the given colorId.